The video player screen is very hard to read and maintain because its names do not say what things hold. A field called title actually carries the subtitle track URL, subtitle carries album art, pendingSource and currentSource are really the main content and the preroll, and a track selector is named as if it were a data source factory. The player calls methods with meaningless one-letter names. I want the player screen, and the code that feeds it, to use names that describe what each value is, with playback behaviour left exactly as it is, so future fixes to ads, resume and live schedules are safe to make.

Right now VideoPlayerActivity works, but reading it means holding a private translation table in my head. PlaybackSource stores the subtitle track URL in title and album art in subtitle, and its copy constructor assigns builder.title into subtitleUrl as well. The two sources are called pendingSource and currentSource, yet shouldShowAds treats currentSource as the preroll and choosePlayMode treats pendingSource as the main stream. The track selector lives in a field named dataSourceFactory. The player's type and calls (j, J, O, U, b) have names that are unclear, so a seek to the start reads as player.j(player.J(), 0). NowPlayingUpdater's clearTask is really a polling task, and trackKey is just the video id.

The root cause is naming, not logic. Because nothing about the flow is wrong, I want a rename that carries no behaviour change: mainSource and prerollSource, subtitleTrackUrl and albumArtUrl, trackSelector, pollTask and videoId. The player becomes SimpleExoPlayer with seekTo, getCurrentWindowIndex, getCurrentPosition, release and setPlayWhenReady, which is what those calls are used for here. I considered only adding comments next to the odd names, since the class already has several explanatory comments like the one on subtitleUrl, but comments drift and leave every call site as confusing as before. Renaming at the source is the only way the call sites read correctly.

The rename cannot stop at this file. ChannelApplication's getChannelConfigAsync actually yields a ChannelClient, so it becomes getChannelClientAsync, and getCachedValue becomes getSettingsAsync whose fields are analyticsEndpoint and vastUrl rather than rating and thumbnail. VideoEntry's label holds ad cue points, durationMs holds the live schedule id, featured means "show now playing", and in ChannelClientTest sequence, defaultAvailability, adAvailability and parent become lengthSeconds, freeAvailability, subscriberAvailability and trailer. Entitlement's enabled and description, as used by showNowPlaying, become display and artist. PlayerStateUpdater and PlayerListener need the same treatment, the latter implementing Player.EventListener with the real callback names, and the helper in android.support.v4.media becomes TaskHelpers.runInBackground. Every other reader of these fields probably needs updating too, and I should search for each old name across the project rather than trust the compiler alone where values pass through Object casts.

The edge cases are the places where a rename could silently swap meaning. The PlaybackSource copy constructor must keep copying the subtitle track URL into both subtitleTrackUrl and subtitleUrl. The ad URL fetch must still be gated on source == mainSource with ALLOW_WITH_ADS and a non-empty adBreaks, and shouldShowAds must still check the preroll. The schedule code must still bail out when the schedule id is 0 and re-seek only when the position differs by more than 10000 ms. showNowPlaying must keep hiding the artist line when the title is hidden.

I also have to keep the captions toggle on renderer index 2, and keep onStop capturing the player before saveProgress so it releases only the player that was stopped. Swapping the two source fields is the easiest mistake to make, so I'll rename them together and check each use against its comment.

For tests, ChannelClientTest should keep asserting the same parsed values under the new names: 1260 seconds, cue points "0,300,600", ALLOW_WITH_ADS and ALLOW for the free and subscriber availabilities, DISALLOW and HIDE for the next items, and the trailer "t-trailer" at 120 seconds. That pins down that parsing still maps each feed field to the right property. A player-level check that preroll is skipped when adsDone is set and that the main source starts with a seek to 0 would be worth having if the harness allows it.